Many test classes each repeat the same steps to log in through the login screen: build it, type the phone number and the fixed password, tap the button, then wait for the next screen. Give the test base class one shared login step, so these tests stay short and consistent.

Right now the `@Before logIn()` in ShoppingFragmentTest builds a `LoginActivity` with Robolectric. It types "13800000001" into `user_name_et` and "123456" into `password_et`, and clicks `login_btn`. It then awaits `peekNextStartedActivity()` being non-null and consumes that intent with `getNextStartedActivity()`. The same six lines are copied across many test classes. Only the phone number differs, for example `sMobile` in the bind-phone test. I'll move them into an `AppTest` helper, `logIn(String mobile)`, that returns the `LoginActivity`. Some callers still need the activity: MyContactsActivityTest starts a screen from it, and CardDetailsActivityTest keeps it in a field.

The helper has to keep the existing order: wait for the started activity, then consume it. That way callers that read `getNextStartedActivity()` afterwards get their own intent and not the one from login. EyesActivityTest checked `UserUtil.isLogin()` before consuming the intent, so I'll check that its assertion still holds after the helper returns. In ShoppingFragmentTest the `LoginActivity` import becomes unused, so I'll drop it. `EditText` stays because other code in the file still uses it. The existing tests should keep passing unchanged, which shows the helper behaves the same as the inline steps.